Setting commandsList = false in the modlistmaker config file has no effect: lm-copy and lm-save are still registered and still work. The saved configuration should decide whether these commands exist and run, so users can actually turn them off.

Right now makerTypes is a static field on Config. onInitializeClient registers the class with AutoConfig and calls getConfigHolder(...).getConfig(), but it throws the result away. Every check, here and in CopyCommand and SaveCommand, reads the static Config.makerTypes. The serializer probably fills only instance fields, so values from the TOML never reach that static and it keeps its default. I will make makerTypes an instance field and keep the loaded object in a static Config.instance. All checks will go through that object. I could instead copy the loaded values into the static field, but the config screen probably edits the holder's object. Keeping a reference to that same object means later edits reach the execute-time checks.

Config.instance stays null until onInitializeClient assigns it. The command callback is registered after that assignment, so reads from it see a value. Any other reader of Config.makerTypes, such as the mod menu screen integration, still needs a look. The test should write a config file with commandsList = false, run lm-copy, and expect "Unknown or incorrect word: lm-copy". It should delete the file afterwards so the existing run keeps its defaults.